Across the app's dialogs and fragments, `findViewById` results are still cast explicitly, for example `(LinearLayout)` and `(RecyclerView)` in ChildSelectDlg. These casts are redundant and only add noise and lint warnings. Remove them so view lookups read cleanly and consistently across the codebase, with no change in behaviour.

In `onCreateView`, ChildSelectDlg inflates `dialog_i_select` and looks up `childadd` and `list` with explicit casts to `LinearLayout` and `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts therefore do nothing except trigger redundant-cast warnings. The same pattern runs through ProtectDlg, PhoneAuthDlg, CategorySelectDlg, YoutubeInfoDlg, DialogSuccessFragment and AndroidBug5497Workaround, so I'm removing them everywhere in one sweep rather than file by file.

Dropping a cast is only correct when the assigned field or local already has the concrete type. `childadd` and `recyclerView` are probably declared as `LinearLayout` and `RecyclerView`, which I still need to check. If a field were declared as plain View, removing the cast would silently drop the runtime type check. Behaviour is otherwise identical, because a type mismatch still fails as a ClassCastException at the assignment. No new test is needed. A clean build and a quick open of each dialog are enough.